Cloning a shape today yields a copy that shares its property-change and shape-change listeners and its tool list with the original. Changes to either copy therefore notify the other's listeners and alter the other's tools. Each clone should be independent, with its own listeners and tools.

AbstractShape.clone just returns super.clone(). Object.clone is shallow, so the propertyChangeSupport, the moebiusShapeChangeSupport and the toolList are the very same objects in the original and the copy. A listener added to the clone also hears events fired by the original, and those events carry the original's source. Tool edits leak both ways too. I'll give the clone fresh, empty change supports whose source is the clone itself, and a copy of toolList through Vector.clone. Dropping listeners is deliberate, since a clone is a new object no one has subscribed to yet. Copying the vector keeps the same tool entries but in a separate list.

The test needs to pin down both parts. Clone a Grid and register a property listener and a Moebius listener on the clone. Then set a colour and fire a change on the original, and do the same on the clone. Only two events should be recorded, both with the clone as source. The test should also assert that the two getTools results are not the same object.